Our hand-written Apollo adapters still compose wrappers with the underscore-prefixed helpers (_list, _obj, _nullable). These read inside-out and no longer match the extension-style API the library now exposes. We want the adapters moved to that style so that nesting reads left to right and the code tracks the current Apollo API. Read and write behaviour must not change.

At present SavedSearchNodeAdapter2 decodes and encodes appliedFilters through _list(_obj(NameValueAdapter)), and it imports _list and _obj. The other adapters follow the same pattern, for example _nullable(_list(_nullable(_obj(ErrorAdapter, false)))). To see which layer wraps which, you have to read from the innermost call outward. The extension forms obj(), list() and nullable() express the same composition as a chain from the inner adapter outward, so NameValueAdapter.obj().list() is the same as _list(_obj(NameValueAdapter)). Likewise, the wrapping order for the nested-nullable case in PostAdapter becomes obj(false).nullable().list().nullable().

I am only translating these calls, so the buffering flag on obj stays where it already sits. The layering must also stay identical, or null handling for errors and viewer would change. The imports switch to list and obj. The shared read and write chains remain symmetric, which preserves round-tripping.

Other adapters using the old helpers need the same sweep, and I still need to check the rest of the project for leftover underscore calls. The comments that mention _obj could also be updated. A test should round-trip a saved-search node with several filters, and PostAdapter errors as null and as [null].